When the objective or a nonlinear constraint cannot be evaluated at a trial point, the optimizer is currently handed 0.0. That is a plausible value, so the solver may treat a broken point as a good or feasible one and drift toward it. Failed evaluations should instead look clearly bad: a large objective value, and a constraint value well outside its bound. Separately, when setting up the model fails with an unknown function, unknown raw variable, invalid argument or other error, the error message is built and then dropped, so the user sees nothing. These messages should be reported.

Right now evaluateObjective catches MAEEvaluationException, prints the trace, and returns 0.0. evaluateNlConstraints catches the same exception and returns 0.0 with no trace. For a minimizer, 0.0 is often an attractive objective, and for a constraint it can sit inside the bounds, so an undefined point can look both cheap and feasible. I want failures to push the solver away instead.

For the objective I return 1.0e06, a large penalty. The constraint case is trickier because "bad" depends on which side is bounded. Constraint `index` has its bounds at position `_numVariables + _numLConstraints + index` in `_upperBounds` and `_lowerBounds`, which I infer from how the arrays appear to be laid out: variables first, then linear constraints, then nonlinear ones. If the upper bound is below 1.0e20, which I treat as "finite", I return upper + 1.0e06. Otherwise I return lower − 1.0e06. If both bounds are infinite, the result lands far below an infinite lower bound, which is effectively still unconstrained. That is acceptable because such a constraint cannot be violated anyway. I need to confirm that 1.0e20 is the infinity convention the solver uses. I will update both doc comments to describe the new return values.

In the setup method, each catch builds `lastErrorMessage` and returns null, so the text is lost. Printing it to System.err is the minimal fix and keeps the null return the callers already expect. A test should check that a failing objective gives 1.0e06, that a failing constraint gives a value 1.0e06 beyond its finite upper bound, or 1.0e06 below its lower bound when the upper bound is infinite, and that the setup errors reach stderr.